The network probe prepares its HTTP connections through a generic setup helper whose name does not say what it does. The probe probably relies on connections being closed rather than reused between checks. That intent should be explicit and shareable, so nobody drops or changes it by accident.

In NetworkProbe, two request paths open an HttpURLConnection through the given proxy. Each calls ConnectionSetup.configure before setting connectTimeout and readTimeout from remainingTimeoutMs(deadline). The second path also turns off instanceFollowRedirects, and the first path's comment says a 3xx status fails the 2xx check. What matters in that configure step is probably the connection-close behaviour. A catch-all name like "configure" invites people to pile unrelated settings into it or to remove it as boilerplate. I'd rather call a helper named after the single workaround it applies, grouped with other HTTP workarounds, so each call site says why it is there.

Both call sites need the same swap. Whatever else uses ConnectionSetup still needs a look, so it can move over or the old helper can go. The call stays before the timeout and redirect settings, and the timeout and redirect handling stay as they are. A test should pin down that both probe requests carry the close setting. It should also check that timeouts still come from the deadline and that redirects are not followed.